The quantity stepper misbehaves at its limits. Setting a count in code does not cap it at the maximum, and the plus and minus buttons do not update their enabled state to match. Holding plus until the maximum also leaves the repeat stuck. Buttons should always reflect the current count.

When the increment path reaches maxNum, it disables tvAdd and clamps num, but mIsAdding stays true. A disabled button probably never gets its lift event, so nothing clears the hold flag, and the repeat state is left stuck. Clearing mIsAdding right where the button is disabled ends the hold at the point it can no longer be released. The setter that takes a count only clamps at the low end (num <= 1 becomes 1). It never caps at maxNum, and it never touches tvSubtract or tvAdd, so a programmatic value can leave the buttons wrong.

I'll add the upper clamp to the setter and set the enabled state of both buttons from the new count. I'll AND that with isEnabled() so a disabled view isn't turned back on. A test should check four things. A value above maxNum caps to maxNum with add disabled. A value of 1 or less disables subtract. Values in between enable both buttons. A disabled view keeps both buttons off. How the subtract path handles its own hold flag still needs a look.